The analytics tracker still uses "Answers" naming from an earlier analytics backend. The field holding the event name is called answerString, and the public methods are trackInAnswers and trackInAnswerAndFlurry, even though events now go to Firebase Analytics. This misleads anyone reading or calling the tracker about where events end up. The naming should say Firebase, and the field should read as what it is, the event name. Tracking behaviour must not change: the same events, parameters and user id handling as today.

Right now each AnalyticsTracker constant resolves its string resource into answerString when it is built. trackInAnswers sets the Flurry user id from the session's login id when a session exists, then calls getFirebaseAnalytics().logEvent with that string and null parameters. trackInAnswerAndFlurry calls trackInAnswers first, then the Flurry overload with parameters, or the one without when params is null. The Javadoc already says "Logs to Firebase first", so the code and its comments disagree. The only real problem is the naming.

I'll rename answerString to eventName, trackInAnswers to trackInFirebase, and both trackInAnswerAndFlurry overloads to trackInFirebaseAndFlurry. I'm not adding deprecated aliases under the old names. The methods belong to an in-app enum, not a published API, so renaming the call sites is cleaner than carrying two names. Method bodies stay as they are. The ordering, the null-params branch, and the duplicated Flurry user id call inside the Firebase method all keep their current behaviour. The Javadoc on trackInFirebase still mentions that it sets the Flurry user id, which remains accurate.

Every caller has to move too. The automatic-fixes path in TimeOffApplication calls AUTOMATIC_FIXES_NEEDED.trackInAnswerAndFlurry and becomes trackInFirebaseAndFlurry. Other call sites probably exist across activities and need a project-wide search, and the compiler will flag any I miss. Since behaviour doesn't change, tests should confirm that the renamed methods still log eventName to Firebase with null parameters. They should also check that null params goes to the parameterless Flurry logEvent while non-null params are passed through.